Two coupon paths in the customer app are broken. The coupons entry on the mine tab opens through the app link for the user's coupon list, but the main screen does not treat that link as a coupon page, so the user never reaches their coupons. Separately, a coupon picked on the add-order page is never sent when the order is placed, so the server cannot apply the discount. The coupon link should open the coupon list over the main screen, and a placed order should carry its chosen coupon, or none.

In MainPresenter, an incoming link is first matched against the tabs with tagOfLink. When no tab matches and the path is non-empty, the code falls through to showing the home tab. The coupon list link ("mycouponlist") is not a tab, so it ends up on home. I don't want to add a fake tab for coupons, because no tab shows them. Instead I'll check UriUtils.pageOf(data.path) against a private constant for that page and start the page built by IntentFactory.buildCouponIntent(activity, 0) over the current screen. This check has to sit after the tab check and before the home fallback, so that other unknown paths still go home.

OrderSubmitRequest builds its body positionally and stops at sendType, so it never sends a coupon. I'll add a couponId parameter with a default of "" and append it after sendType, turning null into "". The default keeps every existing caller compiling. The server side probably has to read the coupon at that same position, which I still need to check. SendProcessorImpl should pass the coupon id held in the order cache.

WalletTest needs several updates. The coupon-page test currently builds the coupon intent directly, so it never exercises the link. It should instead start MainActivity with IntentFactory.createIntentByType(app, 0), which is presumably the intent behind the mine tab's coupon entry. After idling the main looper, it should assert that the next started activity is CouponActivity, then continue with that intent. The order-placement test should pass the send type explicitly alongside the tip. I'll also set setGuideShown(false) in setUp. Why this is needed depends on how the guide flag is used now, and I'll confirm it against the other tests before settling on it.

The pay test taps the pay button right after the page opens. The pay page ignores taps during the first second of the clock as a double-tap guard, so the test should first advance the main looper by one second. Otherwise the click is swallowed and the "支付已取消" toast never appears. A new PayOrderTest should place an order with a coupon id and confirm the order is then paid from its unpaid-order page.